CameraTags imports Metadata.Key and TagBundle under the aliases TagKeys and CameraBundle. Readers have to work out what those names stand for, and they don't match the CameraX docs. The tag keys should use the real type names so the file is easier to read, with no change in behaviour.

Right now CameraTags builds bundleTag and useCaseStateTag through TagKeys.create. TagKeys is an import alias for androidx.camera.camera2.pipe.Metadata.Key, and CameraBundle is an alias for androidx.camera.core.impl.TagBundle. The KDoc also says "CameraBundle", so it repeats the aliased name. Nothing is broken: the string keys "camerax.tag_bundle" and "use_case_camera_state.tag" and the value classes stay exactly as they are. The problem is only readability. I'll drop the aliases, import Metadata and TagBundle directly, and write Metadata.Key.create. I prefer importing Metadata over Metadata.Key because the qualified call makes it clear which Key this is.

The same alias cleanup is under way in the quirk cache and registry files. So the only other thing to check is that no code elsewhere refers to CameraBundle or TagKeys expecting them to come from here. Import aliases are file-scoped, so they probably don't. A compile check plus an existing test that looks up bundleTag by its key should be enough to confirm behaviour is unchanged.